The device event store's names no longer match what it holds, and this misleads anyone reading the code. The flag called "busy" actually tracks whether MQTT is connected. The flag called "connected" tracks whether the HTTP bridge is enabled. The four per-device maps are named discovered devices, states, configs and reports, but each one holds a particular event type keyed by MAC. Callers in the activities, fragments and tests have to go by comments to work out what each accessor means. Please rename everything so each name says what it stores, with behaviour left exactly as it is.

Right now the store registers with the EventBus in its constructor. It keeps two booleans and four ConcurrentHashMaps keyed by device MAC. The async handlers put each DeviceEvent, SocketEnergyEvent, SocketStateEvent and S1CSensorsEvent into its own map. The two main-thread handlers set the flags. The trouble is in the names. `busy` is set from `MqttConnectionStateEvent.isConnected()`, and there is a comment just to explain that. `connected` is set from `HttpBridgeEnabledStateEvent.isEnabled()`, with another comment to excuse it. The maps are called discoveredDevices, deviceStates, deviceConfigs and deviceReports. Those names say nothing about the event types inside, so "deviceStates" holding energy events while "deviceConfigs" holds socket state is easy to get backwards.

My plan is to name each member after what feeds it. The flags become mqttConnected and httpBridgeEnabled. The maps become deviceEvents, socketEnergyEvents, socketStateEvents and s1cSensorsEvents, each matching its value type. The getters follow the same names. I also considered keeping the old names and improving the Javadoc, since the code already leans on comments that way. But comments don't travel to call sites like `deviceEventCache.isBusy` in the activity, and that is exactly where the confusion bites. Renaming lets the comments that explain the mismatch go away. I'll keep the one saying the flags are written only on the main thread, because that is still true and still useful.

While I'm here I'll tidy the map construction. It currently creates raw ConcurrentHashMaps and casts them to Map. I'll use `new ConcurrentHashMap<>()` instead, so it type-checks without the unchecked cast. The handlers store into local raw `Map` variables before calling put. I'll collapse each one to a single put on the typed field. The behaviour stays the same: still ConcurrentHashMap, still keyed by `getBroadlinkDeviceInfo().getDeviceMac()`, still last-write-wins per MAC, and the same thread modes.

The Kotlin callers reach these through property syntax, so they all need updating. That means `deviceEventCache.deviceStates`, `deviceConfigs` and `discoveredDevices` in the fragments, and `isBusy` and `isConnected` in DevicesActivity's onStart. One fragment writes straight into the configs map after a power toggle. That write has to point at socketStateEvents so the cached state shows up when the view is recreated. I'll also need to search the rest of the project for other users of the old getters, since anything I miss will fail to compile.

There is one edge case to watch. Kotlin turns `isMqttConnected()` into the property `isMqttConnected`, which reads fine. A getter like `getS1cSensorsEvents()` maps to `s1cSensorsEvents`, which also reads fine. Nothing changes visibility or registration. The store still never unregisters, and the getters still return the live maps, so callers can keep reading while handlers write.

For tests, the existing polling, device-screen, alarm-hub and MQTT tests should switch to the new accessors and keep their assertions as they are. Those tests check that energy, socket state, sensor readings and S1C sensors land in the right map for the right MAC. The MQTT test waits for the MQTT flag. If all of those pass after only a rename, the swap didn't mix anything up. The key thing to pin down is that isMqttConnected turns true once the broker connects, since that flag used to be the confusingly named `busy`.